The recent-destinations controller no longer compiles against the current bookmark model, because it reads bookmark fields under names the model no longer uses. The recent-location rows also go through an unclear helper call where readable code belongs. Favourites and recent places should show their title, subtitle and icon again, and a recent place should never repeat the same line twice.

In `bookmark()` the controller builds its text lines from `name`, `description`, `addressLine` and `place`. It picks the icon from `iconName` and builds the row id from `street` and `zipCode`. The bookmark model now calls these fields `label`, `text`, `streetWithNumber`, `locality`, `icon`, `streetName` and `zip`, so I map each one across. The order of the text lines and the empty-value filter stay as they are, so the first non-empty value is still the title and the second is still the subtitle. The "icon_home" and "icon_work" mapping and the fallback to icon_other_category also stay. `id`, `categoryId`, `city`, `houseNumber` and `country` keep their names.

In `location()` the filtered list of name, description, place and street with house number is passed through `kotlin.s.j_2.B`, whose purpose is unclear. I replace it with a plain `distinct()` on the filtered list. That way, when a recent place's name equals its place or description, the subtitle shows the next different value instead of repeating the title. A test should pin both things down. A recent location whose name and place are equal should get distinct title and subtitle. A bookmark with an empty label should take its title from `text`.